Two pickup-flow behaviours have no test coverage. First, after a rider proceeds into a task's consignment list, backs out to the task list, finds the same task again through search (which redraws the rows) and proceeds again, the consignments to pick up should still all be listed. Second, when a consignment's pieces and phone have been entered and the rider reopens the edit screen and taps done without changing anything, those values must stay in the stored consignment. Regression tests should pin down both, since losing either means riders see or submit incomplete pickups.

The pickup flow test class already drives the landing activity through Robolectric. Its helpers are clickInFirstRow, shown(), and storedTransaction with TestBackend.waitFor. It uses MainLandingActivityTest.push to deliver backend events and MainLandingActivityTest.prefs() for configuration. Existing tests open PT-7001, mark arrival and then record outcomes such as "not picked up". Nothing yet covers going back and forth into the consignment list, or re-saving an edited consignment. Those are the two places where state held in adapters and edit screens could be dropped or overwritten.

Both new tests start the same way: open the first task row, tap bt_arrived, then tap the footer's tv_footer_pickup_proceed. I'll pull that into a small private helper, arriveAndProceed, so each test reads as the scenario it describes.

For the first test I need the search box to be usable. It only becomes visible when more than one task is listed, so I push an ADD_PICKUP_TASK event for PT-7002 and wait on the SearchView's visibility. After proceeding I assert the shown fragment is PickupConsignmentListFragment, back out twice and idle. Then I set the query "PTR-7001" and idle for 200 ms, which probably covers a debounce on the filter. I could just reopen the row without searching. But the search path forces the list to rebind its rows, and rebinding is where per-row state most plausibly gets lost, so it is the path worth exercising. Because arrival is already recorded, the footer should be showing, so I tap proceed directly. To check the result I read the RecyclerView's adapter as a PickupConsignmentListSectionedAdapter and assert getItemCount(1) is 2. Section 1 is probably the to-pick-up section, and 2 should match what the test backend serves for PT-7001. I still need to check both against the fixture.

The second test needs the add-consignment list, not the generic reverse-pickup screen. I set the hide_rvp_generic_feature preference before proceeding, mirroring what the app configuration stores for such an organisation. The floating add button's id comes from in.garlafen.riderapp.tms.R rather than the app's R, so I reference it fully qualified. Next I type CN50001, add it and tap done. Then I open the row's edit icon, enter 3 pieces and a phone number, and confirm. The key step comes after that: I reopen the edit screen and assert the pieces field is prefilled with "3", then tap done untouched. The prefill assertion separates two failures: the screen not loading saved values, and the save path overwriting them.

For the final check I read the model rather than the UI. It is what gets submitted: RiderApplication's getBulkPickupArray, the first pickup task, its first consignment. I assert getNum_pieces() is "3" and getDeliverylocation().getPhone() is the entered number. An unchanged save that blanks either field would fail here even if the list still looked correct.

The supporting imports are EditText, the androidx SearchView, the sectioned adapter, the PickupConsignment model and java.time.Duration. No production code changes with this. If either test fails, the fix belongs in the adapter or the edit screen and should be handled as its own work.